In the home feed, a moment with more than three photos shows only two of them in its grid, and the third grid slot stays hidden. A moment with three photos shows all three. Any moment with three or more photos should fill all three grid slots, so that larger posts don't look like they have fewer images.

In HomeAdapter's convert logic, visibility comes from imgList.size(). The single view shows for exactly one image. img0 and img1 show for more than one. img2 shows only when imgCount == 3. The existing comment already says the load branch further down also covers more than three images. So for four or more, the third image probably gets loaded into img2, but the view stays gone. The fix is to make the visibility condition match the load condition: imgCount > 2. I'd rather do that than narrow the load branch, because the grid is meant to preview the first three. One and two images are unchanged, and a null list still throws, as the comment notes. I'll update the comment too.

A test should take a moment with three photos, add a fourth, notify the adapter, and assert that img2 on that row is VISIBLE.